When a WML task in a form is submitted, the browser ignores the task's setvar children. It also sends the href exactly as written, so $(name) references stay unfilled. A "#card" href ends up as a network request when it should just show that card of the current deck. The GET URL is built badly too: a bare "?" is appended when there are no fields, and "?" is used even when the href already has a query. Submitting should set the variables, fill in the URL, jump to local cards without a request, and produce a clean GET query.

Today the submit path in FormSubmitScreen builds the request straight from fq.getLabel(). For POST the label goes to setQuery and the form data to setReferrer. For GET the code always appends the label, then "?", then the query. The task's setvars are never applied, and "$(var)" in the href is passed through literally. A label such as "#card2" is treated as an ordinary URL. The result is broken requests for decks that rely on variables or on in-deck navigation.

Before building the URL, I'll walk fq.getSetvars() and store each pair. The page variables live as TextPairs in BaseCanvas.instance.getMenus(). The refresh handler in CookieStore already updates a key there, but it only touches the first child and only when the key exists. So I'll add a static setVariable that updates a matching key or else appends a new TextPair, and have CookieStore call it for every child. Next I fill variables in the label with a small scanner. It replaces each "$(name)" that has a closing ")" with the UTF-8 URL-encoded value from the existing resolveVariable, and copies the rest unchanged. If the filled label starts with "#", I call NewItemScreen.showCard on the current BrowserScreen with the card id and break out, so no request is made. CookieStore's request path will get the same "#" branch. I'm choosing to fill variables after setting them so a task can set and use a variable in one step.

For GET, I append the query only when it is non-empty. The separator is "&" if the label already contains "?", otherwise "?". POST uses the filled label as its query. The edge cases are an unterminated "$(", which is left as-is, an unknown variable, which depends on what resolveVariable returns, and a null setvar vector.

Input fields should also write back into the same-named variable when the user edits them, so that $(name) reflects typed values. That belongs in the setValue of KeyValueItem and BookmarkEntry. Tests should check three things. Setvars create or overwrite variables. "$(x)" is filled and encoded. A "#id" href shows the card without a connection. GET URLs have no trailing "?" and use "&" after an existing query.